The EventBus event classes in the holders package have names that don't match what they do. For example, posting StorageInfo actually triggers a full compliance re-check. Give each event a name that says what it triggers, so readers of posters and subscribers can follow the flow without tracing every handler.

In WifiCompliance, after installMissingNetworks runs in the background task, the code posts a StorageInfo. ComplianceManager subscribes to that type in onRefreshCompliance and calls checkAllFlags. So the event is really "refresh compliance", and it carries no storage data. The same mismatch runs through the holders package. InventoryReport means "update the UI", ComplianceReport marks a sync reply, and PolicyCount carries the compliance flag to fix. Each poster misleads anyone reading it.

EventBus dispatches by class, so the cleanest fix is to rename the classes to intent-revealing event names rather than add comments. Every poster and @Subscribe method must switch together, or events will silently go undelivered. Here that means ConfigurationCommand, RemoveConfigurationCommand, SyncManager, ComplianceManager and MainActivity, probably along with other subscribers. Field names such as value on the fix event should be renamed too. A test should check that posting the renamed refresh event still reaches checkAllFlags.